The profile screen shows the app version as a fixed "1.1.3" string, so after every release it drifts out of step with the version actually installed. Users and support staff need the screen to report the real installed version without anyone remembering to edit the text.

ProfileScreen fills the version_of_app string resource with the literal "1.1.3". That value only stays right if someone edits it at each release, and nothing links it to the build's declared version. The build already produces a generated BuildConfig class in the app's package, com.mellera. Its VERSION_NAME always matches the versionName the build was made with. So I import com.mellera.BuildConfig and pass BuildConfig.VERSION_NAME as the argument. The label, padding and typography stay as they are.

I could also read the version from PackageManager at runtime, but that means a Context lookup and exception handling for the same value that BuildConfig already gives. One thing to check: BuildConfig generation has to be on for this module under newer Android Gradle Plugin versions, or the import will not compile. I'm also replacing magic literals with named constants in other places, such as the blocked-user prefs key and the "no numbers available" error code. A test should check that the rendered label contains BuildConfig.VERSION_NAME, not a fixed string.